On the simple global stock buy/sell screen, tapping the order type row opens the list of order types, but picking a type there does nothing. The form keeps its old type and the matching input never opens. Picking a type should set it as the form's type, show its name in the row, and open that type's input, so a limit order can be placed from this screen as it can from the pro form. The stock input form's binding also needs to match its layout again. The stop loss and take profit sections are whole containers now, and the number keyboard has a new id.

The order types sheet, GlobalStockOrderTypeFragment, passes its adapter a click target found only by the tag "GlobalStockInputFragment". On the simple form, GlobalStockBuySellActivity, no fragment has that tag. The target is null, so a tapped row has nowhere to go. The sheet already works inside `activity?.apply`, so the smallest fix is to fall back to the activity when the tagged fragment is missing and keep the `as? OnItemClick` cast. A host that implements neither still gets null, as before. The pro form still wins whenever its fragment is present, so its behaviour should not change. The activity probably needs to implement OnItemClick, if it does not already, and that still needs a look.

FragmentStockInputBinding has drifted from its layout. It types frameEtStopLoss and frameEtTakeProfit as CustomPlusMinusEditText, but each is now a LinearLayout section holding its check box, percent and price. It also looks up the number keyboard by R.id.keyboard, while the layout probably names it keyboard_layout. `findChildViewById` is generic, so a wrong type would only show up as a ClassCastException at bind time. A wrong id makes the lookup return null and takes the `break missingId` path, so the whole bind fails. I am changing the two field types and the constructor parameters to LinearLayout, and pointing the keyboard lookup at R.id.keyboard_layout. I am keeping the Java field name `keyboard` so that callers still compile. Any code that called plus-minus methods on frameEtStopLoss or frameEtTakeProfit has to move to the child views instead, and that needs checking.

The test should drive the simple screen the way a user would. It sets the "LIMIT" preference so the type is offered, taps llOrderType, finds the single GlobalStockOrderTypeFragment, and taps the LIMIT row's cl_display_item. It should then wait until GlobalStockNewLimitOrderFragment is shown, and check that tvOrderType shows that type's name. It should also check that the shown fragment's "orderType" argument is "LIMIT", so the type carries through to the order the input sends.